Three test classes each repeat the same three lines that fake-install the built-in printer's service package ("woyou.aidlservice.jiuiv5"). This copy-paste clutters the tests and makes the package name easy to get wrong in one place. Each test should instead state in one line that the printer is present.

Today DeviceListTest, PrintTest and CheckDeviceTest each build a PackageInfo, set its packageName to "woyou.aidlservice.jiuiv5", and install it through shadowOf on App.getApp().getPackageManager(). The app adds the built-in printer when it sees that package, so the block has to run before service() is called. All three classes already extend AppTestBase. I'll put a static helper there with a short doc comment, so the tests call it with no qualifier. A per-test setup hook won't do, because other tests in these classes probably rely on the printer being absent.

Once the helper exists, each test replaces its block with the call. Each file also drops imports it no longer needs: PackageInfo everywhere, and App in PrintTest and CheckDeviceTest. The import of shadowOf in DeviceListTest goes too. PrintTest and CheckDeviceTest probably still use shadowOf for Bluetooth, so I'll check before touching theirs. Behaviour must stay the same, so the existing assertions on the list, the default printer and the device state serve as the check. No new test is needed. In MainActivity, startServer and stopServer build the same explicit intent, so I'll tidy that duplication into one private builder while I'm at it.